ShopTabTest, OrderStatusTest and OrderOutcomeTest each copy the same static setup and teardown to start and stop the order server. I want one shared, declare-once server per test class. It should always start on a fresh free port rather than reuse a leftover shop.server.port value.

Today each of the three test classes has a @BeforeClass that calls ShopScreens.serveOrders() and an @AfterClass that calls ShopScreens.forgetServer(). serveOrders starts ShopServer on Integer.getInteger("shop.server.port", 0), so a value already in that property picks a fixed port. It then sets shop.server.port and shop.api.base. forgetServer stops the server and clears both properties. The start/stop pair is spread over two static methods in every class, and the port can come from outside.

I'll replace the pair in ShopScreens with a factory that returns a JUnit ExternalResource. Its before() always calls ShopServer.start(0) and sets both properties, and its after() stops the server and clears them. Each test class then declares a single static @ClassRule field. I prefer this to a shared base class because the classes keep their own @Before/@After and need no common parent. One edge case: if before() throws, after() is not run, whereas @AfterClass ran even after a failed @BeforeClass. I should check that a failed start leaves nothing to stop. I also need to confirm the class rule still runs before Robolectric reads the properties. A test should pin down that the properties point at the running server during the tests and are cleared afterward.